Car state checks in the world update spell out the fully qualified path of the shared base model's STATE enum. This is noisy and hard to read. The same comparisons should read through the car's own type, with identical behaviour for dying and surviving cars.

In the update loop, each active car is compared against sdc.worklooper.motorbike.Model.Object.STATE.DIE to decide whether to destroy its body and add the truncated speed to the score. It is compared against the EXIST value of that same enum when rebuilding activeCars from tempCars. The fully qualified name is probably there because a class called Object clashes with java.lang.Object. Referring to the nested enum through Car, as Car.STATE, reaches the same enum constants without that clutter, assuming Car inherits STATE from the model base class. That is worth a quick check. The comparisons stay reference equality on enum constants, so nothing changes at runtime.

This is part of a wider readability pass. PlayScreen's motorbike check gets the same treatment via Motor.STATE, and redundant casts and temporaries are being dropped elsewhere. No behaviour should move. Existing tests should show that a dying car still adds to the score and gets destroyed, and that only EXIST cars remain active.